The method that updates the next-day indicators stores the two indicator drawables in locals named drawable1 and drawable2. Those names don't say which goes to the delay field and which to the duration field, so the code is easy to misread. The names should make that plain without changing behaviour.

Right now the method builds one next-day drawable and picks two locals from it. The first is set when intervalOnNextDay is true and timerActive is false. The second is set when intervalOffNextDay is true. The first goes to mDelayTextView as its bottom compound drawable and the second to mDurationTextView. The logic is fine, but the numbered names make a reader trace each assignment to see which field each one feeds. That is worse here because of the special case, which the comment already explains: the on field hides the icon while the timer is active. I'll rename the locals to delayDrawable and durationDrawable so each name matches the view it is passed to.

I'm only renaming. The conditions, the setBounds call and the enabled-state update on mIntervalContainer all stay as they are, so behaviour doesn't change. I considered inlining the ternaries straight into the setCompoundDrawables calls. Named locals keep the timer condition easier to read, so I'm keeping them. The names are local, so nothing else in the project needs updating. No new test is needed, though any existing check on the icon's visibility while the timer is active should still pass.